When a Kavosh cell is rebound to a different message, it can keep showing the sender (user or chat) of the message it displayed before. A cell should reflect only the sender of the message it currently holds. The imports also need to follow the package move from ir.solbevan to org.solbevan.

In KavoshCellViewModel, updateCurrentUserAndChat returns early until setMessageObject has supplied a message. After that it resolves the sender from the message owner and its fwd_from header through MessagesController, and assigns currentUser or currentChat. Nothing resets these fields first. When the same view model is reused for a new message whose sender lookup fills only one of the two fields, or finds nothing, the value left over from the earlier message survives. The cell then shows the wrong name or avatar. I clear both fields at the start of the update, right after the early return, so each binding starts from a clean state. The early return still leaves the fields alone when no message has been set. Clearing them where they are filled is simpler than resetting them in setMessageObject, and it also covers any other caller of this update.

A test should bind a message from a user, then a message from a channel, and check that currentUser is null afterwards. It should also check the reverse case, a channel message followed by a user message. Separately, the imports move from ir.solbevan to org.solbevan to match the package rename that is happening across the project.